Parsing an NTP control reply fails outright when a status word carries an event code that the enums don't define. System event codes 8–15 and peer event codes 6–15 currently throw ArrayIndexOutOfBoundsException. Such packets should still parse, with the unknown event code reported as null.

Today SystemStatusWord indexes SystemEventCode.values() with the low four bits of the word. That nibble ranges over 0..15, but the enum has only eight constants, so codes 8 to 15 throw. PeerStatusWord has the same flaw: PeerEventCode has six constants, so codes 6..15 throw. The comments in both classes even note the exception. A single odd status word in a reply should not make the whole packet unreadable. My fix is to check the index against values().length and assign null when it is out of range. I rule out padding the enums with placeholder constants, because that would invent meanings for undefined codes. Clamping to some default would misreport the value.

The other fields, such as leapIndicator, clockSource and peerSelection, are left as they are. Both classes' comments need updating to say null instead of the exception. The toString output will then print "systemEventCode=null" and "peerEventCode=null". A test should write a system word with code 0xD and a peer word with code 6. It should then assert that both print null and that the counters are still decoded correctly.